The shared text-button label slots are called by position, `firstContent` and `secondContent`, so a reader of the dialog button code cannot tell which is OK and which is Cancel without tracing the definitions. The labels should be named for what they say, so call sites read clearly and are harder to mix up.

In `ActionButton`, each branch of the switch calls `ButtonKt.TextButton` with the same arguments and the same Compose skip check: redraw unless `(changed & 3) == 2` and the composer is skipping, otherwise `skipToGroupEnd`. The branches differ only in the content slot. Case 1 passes `TextButtonContents.secondContent`, whose `IconBlock` holds "Anuluj"/"Cancel". The branch above it passes `firstContent`, which holds "OK". Those positional names carry no meaning, and a swap would be easy to miss.

I am renaming the fields in `TextButtonContents` to `okContent` and `cancelContent`. Each keeps its existing `ComposableLambda` key and `IconBlock`, so rendering and composition identity stay the same. I considered adding a comment at each call site, but fixing the names at the source helps every caller. Any other references to the old names have to move with the rename, and the compiler will catch the ones I miss. The send button's label in `ContentSlot` gets the same treatment. A test should check that the OK branch still shows "OK" and the Cancel branch still shows "Anuluj"/"Cancel".